The game base-URL tag constant is being renamed, so every caller still using the old lower-camel spelling, including the nearby-users lookup, has to follow. Otherwise the build breaks, and these game endpoints must keep going to the game server, not the default base URL.

Right now `getNearbyUsers` builds two requests against the game server. One is the `queryPartners` call for type 3, page 1, page size 50. The other is the `userOnline` call with the comma-joined uids. Both pass `Const.gameBaseUrlTag` as `baseUrlTag`, and that tag is what picks the game base URL. Once the constant in `Const` carries its new capitalised name, those references no longer resolve. I could keep a deprecated alias under the old name in `Const`, but that leaves two spellings in use. I'd rather update every call site to the single new name.

The same rename is needed in the other request helpers: latest users, invites, invite processing, room create/query/join, and game modes. Some of these pass the constant as `tag` instead of `baseUrlTag`, and I keep whichever parameter each call already uses. In this file nothing else changes: the parameters, the uid joining and the error handling stay as they are. A compile is the main check. A quick request check should then confirm that both calls still resolve to the game base URL.